Nothing checks what happens when a user taps an admin push notification. Tapping it should open the app and show that notice, with its title and body, in a dialog. Without a check, a break in this path could ship unnoticed.

The test class already checks that an admin push arriving while the app is open shows its message. It does not cover the case where the app is not in front: the push becomes a system notification and the user taps it later. I want a test for that. It signs in, pushes an admin message with mp_message, mp_title and mp_message_id of "7", and takes notification 7 from the shadowed NotificationManager. It launches MainActivity with the saved intent of that notification's contentIntent, so it goes through the real tap path and does not build the intent by hand.

The test then waits until the latest ShadowDialog's tv_body reads "Maintenance tonight" and asserts that tv_title is "Notice". This pins two things. The message id becomes the notification id. The pending intent carries enough data for MainActivity to show the dialog. I need to confirm that the push handler keys notifications on mp_message_id and that MainActivity reads the message from the launch intent. If either is missing, that code needs changing too.